Config columns of type java.sql.Date or java.sql.Timestamp do not decode. The same is true of a column declared as SimpleTimeZone rather than TimeZone. Values written for these types should read back as equal objects of the declared type, as java.sql.Time already does.

The decoding branch in ConfigSchema looks at the column's type with a chain of exact-class equals checks. java.sql.Time is handled by parsing the string as a long of milliseconds. TimeZone is handled by building a SimpleTimeZone from an integer offset with the ID "Config". Because the checks compare exact classes, java.sql.Date and java.sql.Timestamp match no branch, even though both are Date subclasses. A column declared as SimpleTimeZone also matches nothing, even though that is the very class the TimeZone branch builds. Each probably falls through to whatever the chain does last.

I'll add sibling branches for java.sql.Date and java.sql.Timestamp that follow the Time pattern, parsing the long with their millisecond constructors. I'll widen the TimeZone test to accept SimpleTimeZone too. Switching to isAssignableFrom would be broader, but it would change matching for every other type, so I'll keep exact matches. Encoding probably already writes getTime() for Date subclasses and the raw offset for zones, but that still needs a look. A Timestamp's nanos beyond the millisecond are lost. The test should round-trip java.sql.Timestamp(99) and check it comes back equal.